In the matching-house report header, the customer name field shows the literal text "null" when a guest's name or sex is missing, for example "null/男" or "张三/null". Each missing part should appear as the usual default instead, so the header never displays "null".

Right now addHeader builds customerName by joining getGuestName() and getGuestSexName() with "/" and only then passes the result through Utils.defaultString_. In Java, concatenating a null reference produces the text "null", so the joined string is never null and the default never applies. The existing comment even says so. The other fields, such as customerNum, wrap each getter directly, which is why they behave correctly.

The fix is to call defaultString_ on each part separately and then join them with "/". I'm not adding a null check on the whole string, because it would never fire. I'm not adding special-case branches either, since wrapping each part matches how the other fields are handled. If both values are missing, the field shows the two defaults around the slash, not an empty string. That seems acceptable, though it depends on what defaultString_ returns, which I should check. A test should cover a null name, a null sex, and both null, and assert that the text "null" never appears.